When the preview entry animation ends, the listener reads `onAnimationFinished` from the preview view. The view has no such member. Its completion callback is `clickListener`, so the code does not compile. The listener should notify that callback with the current user's id whenever the animation ends.

In both branches of `onAnimationEnd`, `PreViewEntryAnimatorListener` hides the view. It then reads `view.onAnimationFinished` and, if that is non-null, invokes it with `UserSession.getCurrentUserId()`. The Kotlin view declares its nullable function property as `clickListener`, and there is no `onAnimationFinished`, so the Java listener references a field that does not exist. I am also marking `clickListener` and `animatorSet` with `@JvmField` so the Java side can use plain field access the way it already does. The other option is to switch to the getter, as the rank-tab listener does with `getOnTabSelected()`, but that would not fit the existing field-style reads here.

The null check stays in both branches, because the callback is optional and unset means nobody is notified. The live entry listener has the same mismatch and needs the same rename. It also needs `effectBean` in place of `mData`, and those fields must be made public there. A test should end the animation in each mode and check that the view is gone and the callback receives the current user id. It should also check that a null callback does not throw.